Lists that use the item-add animator can be left in a broken state after items are removed, moved or changed. Views may not be recycled, and the RecyclerView may keep waiting for animations that never finish. Non-add updates should finish at once and leave the list consistent.

ItemAddAnimator extends DefaultItemAnimator and only means to animate additions. For remove, move and change it overrides the animate methods and returns false without doing anything. Returning false means no runPendingAnimations pass is requested. It does not tell the RecyclerView that the holder is done. The ItemAnimator contract requires a dispatch*Finished call for every holder passed in, or else the holder stays flagged as animating. It is then probably never recycled, and removed views can linger or get reused wrongly. So the fix is to dispatch the finish right away in each override, before returning false.

I keep the skip-animation approach rather than deferring to the super implementations, because the aim is no animation for these cases. For animateChange, oldHolder is finished with true. newHolder is finished with false only when it is a different instance, so a same-holder change is not dispatched twice. It is worth a test that removes, moves and changes items and then checks that the animator reports not running and that the affected holders are released.